The downloads test covers pausing, resuming, restarting and deleting single movie downloads, but nothing checks the TV show's download sheet, where a whole season's episodes are paused and resumed together. With one download running at a time, one episode is active while the rest wait, and each episode's subtitle lookup stores that episode again. A paused season should stay paused until the user resumes it, and after resuming, every episode should finish. This needs coverage, along with any fix it shows is needed, so season downloads behave the way the sheet promises.

The current test signs in, opens home, and drives DownloadUtilsAction and StartupDownloadService on movie downloads. It ends by deleting an unfinished download and checking that only tt9000002 and tt9000003 are left in movieDownloadRepo. Episodes are never touched. I'll extend this test instead of writing a new one, because it already has the signed-in screen, the fake clock with its tick and idle steps, and runDownloadService. Its name and doc comment change to mention the season case.

The season path has some tricky timing. I start a DownloadType.Season for tt9100002, season 0, and wait until getAllDownloadEpisodesColdFlow reports exactly two rows, both PENDING. With one download at a time, one episode may already be in Fetch's queue while the other waits, so pausing has to cover both. Each subtitle lookup writes its episode row again when it answers. If that write lands after a pause, it could put the old status back. To act the way a user does, I tick ten more times so those lookups have answered, then call StartupDownloadService.pause with DownloadType.Episodes for both ids. I wait until both rows are PAUSED. Then I let the clock idle ten more times and assert they are still PAUSED, so any late re-queue or stale write would show up. Finally I resume with the same ids and wait until both reach SUCCESS.

If the service or repository code doesn't hold up, for example a stored episode overwriting a pause, or resume restarting only one row, that code needs a fix too. I still need to look at how the episode pause and resume paths and the subtitle write-back treat status before I can say exactly where. The test should pin down that both episodes stay paused through idle time and that both finish after resume.